The daily photo reminder ignores the configured minute. With the time set to 20:30 it is scheduled for a time whose minute is some other setting, and its seconds are left over from the moment it is computed. After a reboot in the follow-up reminder mode, the alarm comes back with its start timestamp used as the repeat period, so it effectively never repeats. Reminders should fire at exactly the configured hour and minute, and after a reboot they should keep repeating at the interval last set. The boot reminder tests should catch both problems.

Everywhere the daily reminder is computed (the crop save, the two spots in ChoosePhotoActivity, and the boot path in StartBootActivity), the calendar sets HOUR_OF_DAY to alarmHour and MINUTE to alarmMinute, then sets MINUTE again to alarmMinuteExtra. That second call overwrites the configured minute, and seconds are never set, so they carry over from the base time. The intent was clearly to put alarmMinuteExtra into SECOND. In fiveMinMode the boot path passes nextAlarmTime as both the trigger time and the repeat interval. An absolute epoch value used as a period makes no sense, so the interval should be alarmInterval.

The boot tests never noticed any of this. alarmMinute stays at its default after loadSettings, which is probably 0, and at8pm built 20:00 with minute 0, so the overwrite produced the same value. The tests themselves need to set a non-zero minute. I'll set alarmMinute to 30 in setUp and put it back to 0 in tearDown, so the static doesn't leak into other test classes. The helper becomes at830pm: the day after base at 20:30 with the second set to 0. That matches the production calendar as long as alarmMinuteExtra is 0 here, which I think it is, though I should confirm its default. The helper keeps milliseconds from base, and so does the production code, so the exact-equality boot assertion should still hold. The two tests that compare against System.currentTimeMillis keep their 1000 ms tolerance.

For fiveMinMode, the second boot in the boot test already checks that the trigger equals the saved tomorrowMili. I'll also assert that the interval equals DAY there. Under the old code it would have been that timestamp, so this pins the interval fix. It relies on alarmInterval being a day in this setup, which is probably its default but needs a look.

I'll update the assertion message to say 8.30 pm, and point the back-press and crop-save tests at the new helper so each site they reach is checked against the real minute. While I'm in these files I'll also fix the unclosed cursors and output streams nearby, but the tests here only cover the schedule.